The reading service can't tell whether automatic readings are turned on. It also has no place of its own to remember the last meter record it read. The Accu-Chek reader should pick up after that record across service restarts, and the service should follow the user's automatic-reading toggle in settings.

Today this settings class only writes the access token through `preferences.saveAccessToken`. `ReadingHandler` saves the last sequence number through `service.storage.getPreferences()`, but it is moving to `service.readingSettings`. So this class has to offer the two things the service asks for: whether automatic reading is enabled, and the last sequence number, both readable and writable.

For the toggle I'll defer to `common.PrefsManager` through `ServiceLocator` rather than keep a second copy that could drift from the settings screen. For the sequence number I'll write an int under "last_sequence_number" to the SharedPreferences file named by `PreferenceDataSource.PREFERENCES`. That keeps it beside the app's other preferences without widening whatever type `preferences` is. It defaults to 0 when nothing has been stored yet. The handler already skips a value of -1, so that never reaches here. Writes use `apply()`, so they are asynchronous. I still need to check that `ServiceLocator` has `Context` and `PrefsManager` registered before the service runs. The getter names are unclear, but callers probably rely on them, so I'll keep them. A test should pin down that a saved number is read back, that 0 comes back on a fresh install, and that the toggle mirrors `PrefsManager`.